Fragments built on BaseFragment keep their ButterKnife view bindings after their view is torn down. A fragment on the back stack therefore holds on to a dead view hierarchy until it is fully destroyed. Bindings should be released as soon as the fragment's view goes away.

onCreateView inflates the layout and binds it with ButterKnife.bind(this, rootView), storing the result in mUnbinder. The comment says the binding is undone in onDestroy. That is the wrong lifecycle point for a fragment. Its view can be destroyed and recreated many times while the fragment instance lives, for example on the back stack. Until onDestroy, the bound fields keep pointing at the old views, and each new onCreateView overwrites mUnbinder without releasing the previous binding. I still need to check what onDestroy actually does with mUnbinder.

The right place is onDestroyView, which mirrors onCreateView. I'll override it to unbind, null out mUnbinder, and then call super. The null check covers the case where binding never happened. Nulling the field makes any later unbind attempt a harmless no-op, so an existing unbind in onDestroy only needs to tolerate a null mUnbinder. I'll also correct the comment to name onDestroyView.

A test should destroy a fragment's view without destroying the fragment, then check that the bound fields are cleared. It should also confirm that recreating the view binds again cleanly.